The connection code passes connection types and connection states around as bare integers such as -1, 0, 1, 2 and 5. Nothing in the code says what each number means. The numbers also have to agree across the local connection, the connection binder and the service helper, or a connection gets reported or profiled as the wrong kind. The same values should be expressed as named, shared definitions, with no change in behaviour.

Today `LocaleConnection` records which discovery path won by passing a literal to `manageSuccessfulResponse`: 0 when JMDNS resolves the address and 1 when netbios does. `prepare()` resets `_connectionType` to -1. `ConnectionBinder.getConnectionType` returns 2 for a `RemoteConnection`, passes through the local connection's own value, and returns -1 otherwise. `ConnectionServiceHelper` then switches on those same literals to map them to its contract values and pick the `UserProfiling` call. The meaning lives only in the matching of numbers across files, so a renumbering in one place would silently break the others.

I will give the service interface `IConnectionService` named constants for undefined, local JMDNS, local netbios and remote. `LocaleConnection` and `ConnectionBinder` will use them. The helper will translate them into `TydomContract.TydomConnectionContract` constants, and the state literals will become named contract values too. I keep two sets of constants rather than one because the service layer and the contract are separate concerns, and the helper's switch is the explicit bridge between them. The constant values must equal the old literals so anything persisted or compared elsewhere keeps working; that still needs checking. A test should confirm that each discovery path and the remote case map through to the right contract value and profiling call, and that the unknown case stays undefined.